The image recycle screen still depends on the old shared utility classes in `app.common.core.util` and `app.common.core.util.view`, plus a stray `butterknife.R` reference for its title view. Those utilities are being retired in favour of the newer clean/junk modules and the common base library, and the screen should build against them without pulling in ButterKnife. It should keep the same behaviour as today: the status bar setup, friendly file sizes, friendly modified times, toast messages on delete errors, and the "删除 <size>" label on the clean button.

The activity currently imports `StatusBarUtils`, `TimeUtils`, `ToastUtils`, `DialogUtils` and `FileSizeUtils` from the legacy common-core util packages. It formats sizes with `FileSizeUtils.formatFileSize(bytes, false)` and times with `TimeUtils.formatFriendlyTime(this, time)`, which needs a Context. It reports delete errors with `ToastUtils.showToast`. It also looks up the title view through `butterknife.R.id.title`. That last one is odd: the view belongs to this screen's layout, so it should come from the app's own `R`. It probably only resolved because ButterKnife's resources were merged in.

My plan is to point each import at its replacement. `StatusBarUtils`, `ToastUtils` and `DialogUtils` move to `app.clean.core.util`. `TimeUtils` comes from `lib.common.base.util`. Size formatting moves to `app.junk.SizeFormatter`. `PopupUtils` and `SortPopupWindow` stay where they are for now, since only these five need to move. I could keep thin adapters in the old packages, but that leaves the legacy module in place, and the point is to drop it. So I call the new APIs directly.

The signatures differ, and I need to match them carefully. `SizeFormatter.format` takes only the byte count, with no boolean flag. I need to check that its output matches what `formatFileSize(…, false)` produced, meaning the same units and precision. Otherwise the list entries and the button label will quietly change. The new `TimeUtils.formatFriendlyTime` takes no Context, so `this` goes away. I should check that it still gives localized output without one. `ToastUtils.show(String)` replaces `showToast`. It probably relies on an application context initialised somewhere, and I should make sure that setup happens before this screen can raise an error.

Some edge cases matter here. The clean button shows a size for zero in two branches: an empty selection and a null body. Both should still render a sensible zero string from `SizeFormatter.format(0)`. `strError` can be null or empty when it reaches the two `onError` handlers, and the new toast call should cope with that. The handlers still only log and toast, leaving selection, button and menu untouched, as the existing comment says. The `title` lookup needs `R.id.title` to exist in this module's layout. If the ID really lived only in ButterKnife's resources, the view would come back null, and I should check that before relying on it. Any other use of `StatusBarUtils` or `DialogUtils` in the file must compile against the new classes' method names. The build will show this, and other files switching packages in the same way probably need matching edits.

For tests, I want to pin down a few things. `SizeFormatter.format` should return the same strings as the old formatter for 0, for sub-KB sizes, and for MB/GB boundaries. `formatFriendlyTime` should return the expected text for recent and older timestamps. The button label should read "删除 " followed by the formatted size for the empty, non-empty and null body cases. The activity should also find a non-null title view on launch.